Several small defects in the word-search canvas need fixing together. The rank badge is one step too high, because 6 pages already shows the third rank. Sound plays even when the player has turned it off, and the select and error tones are cut off the moment they start. Particles never expire by age. Taps just above the first row map to row 0. Word sets are never recycled once all have been used. Crossing placement can try a direction with no movement. The success jingle's first note is not held. Each of these should behave as the game intends.

The rank lookup walks rankThresholds until it finds the first threshold not below pagesCompleted. That means a player who has just passed a threshold is shown the next rank up: 6 pages lands on index 2. The rank should instead be the last threshold the pages have reached. I'll keep the do/while and its early branch for the top threshold, but test rankThresholds[rank + 1] <= pagesCompleted. Then 4 pages stays at 0, 5 and 6 give 1, and 719 gives 10. The top-threshold branch still guards the rank + 1 read, so it can't run off the end. The rules test should pin the boundary values 0, 1, 4, 5, 6, 719, 720 and 1000.

In the particle update, nextAge is a byte, so nextAge <= 1200 is always true. When the age passes 127 it wraps negative, and only the position bounds ever kill a particle. The honest limit is what a byte can hold, so the check becomes age < Byte.MAX_VALUE. The particle dies at 127 instead of being incremented into a wrap. The position bounds stay exactly as they are.

Sound has two problems. triggerSound calls playSoundEffect unconditionally, ignoring soundOn, so I'll gate it there. A test can turn sound off, tap a theme icon, and check that the shadow tone generator recorded no new tones. The other problem is in playSoundEffect: the select and error branches call stopTone right after startTone, which likely silences them at once, so those calls go. The success jingle plays its first note and immediately starts the second. Adding a sleep(35) after it holds every note, so the jingle sleeps four times, about 140 ms on the calling thread, and the comment must say so. Separately, initAudio creates the device objects but never sets soundInitialized. Setting it there lets whatever reads that flag know audio is ready, though I still need to check those readers.

pixelToRow uses plain integer division. Java truncates toward zero, so a y a few pixels above row 0 gives a small negative numerator that still yields 0. The tap then counts as inside the grid. Math.floorDiv returns -1 there, which the bounds checks can reject. I'd rather not add an explicit negative-case branch, since floorDiv is exactly the inverse of cellCenterY's linear form.

In generateLetterGrid, the loop condition ++attempts < 100 means attempts is at most 99 inside the body, so the attempts >= 100 reset never fires. Once every set is used, the loop gives up and reuses an arbitrary one without clearing the flags. Changing the test to 99 clears usedWordSets on the last draw. The next condition check then sees an unused set and keeps that draw, and I'll reword the comment to say this.

In the crossing search, the direction loops step crossX and crossY, and that includes the case where both are zero. canPlaceWord with zero direction would stack every letter on one cell. It can then report a placement that is really nonsense, since the crossing letter trivially matches. Guarding with crossX != 0 || crossY != 0 before canPlaceWord keeps crossingFound from being set by it. Because the dy, dx and increment bookkeeping sits after that check, the direction iteration itself is unchanged.